The placeholder-over-text-field behaviour is locked inside TextFieldDecorationLambda's Decorate, which takes untyped values and casts them. Other screens being rewritten as plain composables need the same decoration with typed inputs. The on-screen behaviour must stay exactly the same.

Right now Decorate casts value to String, placeholder to String and style to TextStyle. When the value is empty it draws TextComposable with the placeholder, using a copy of the style whose colour comes from colorResource(2131100618). Then it calls innerTextField every time. Screens like LoginScreen and LoginContent are becoming ordinary @Composable functions, and they need this logic with real types instead of Any? fields and casts. I'll move the body into a top-level factory that takes a String value, a String hint and a TextStyle, and returns the decoration lambda. Decorate then just delegates to it, so existing callers of the class keep working unchanged.

I'm keeping a single implementation instead of copying the code, so the two paths can't drift apart. The casts stay in Decorate, so a wrong type still throws there just as it does now. A test should check two things: with empty text the greyed hint appears, and innerTextField is emitted whether the text is empty or not.